In ConnectionPoolConfig, the block that parses the numeric pool settings (expire, idle expire, max count, max share, attempt, interval) keeps the parsed value in a local variable named `integer`. The name reads like a type name, not a value, and it makes the setter calls and debug messages harder to follow. Rename it to something that plainly means the parsed number. The rename is for readability only, so behaviour, log text and error handling should stay exactly as they are.

Right now each configuration value goes through Integer.parseInt, and the result is stored in a local called `integer`. Then a chain of key.startsWith checks against EXPIRE, IDLEEXPIRE, MAXCOUNT, MAXSHARE, ATTEMPT and INTERVAL passes it to the matching setter on pc, and logs it at debug level. A NumberFormatException is caught, and per the existing comment the value is logged and skipped while the other settings still apply. The only problem is the local's name. `integer` looks too much like the type, and it adds nothing when read next to pc.setExpire(...) or the log concatenation.

I'm renaming it to `number`. That's short and neutral, and it fits every branch, since some hold durations and others hold counts. A branch-specific name like "seconds" or "count" would be wrong for half of them. I considered leaving the variable out and parsing inside each branch, but that would repeat the parse six times and change where the exception can come from. A local-only rename keeps the structure as it is.

Every use of the variable sits inside the try block, so this is the only place to edit. I'll change all of them together so none is left pointing at the old name, which would fail to compile. The strings passed to logger.debug stay exactly as they are, since only the concatenated variable changes. A test that feeds each key a valid integer, plus one non-numeric value, should still pass unchanged. It would confirm the setters get the same values and that a bad value is still skipped.